The home-screen icon grid adapter still calls the account and web-page entry points by their old names: `openLoginPage`, `getAccountData`, `H5Activity.startH5` and `JsBridgeActivity.start`. The rest of the app is settling on one vocabulary: `AccountManager.openLogin`, `AccountManager.getUser`, `H5Activity.start` and `JsBridgeActivity.startJsBridge`. This adapter should use those names as well.

Nothing a user sees should change. Every icon key must open the same screen, with the same URL parameters and the same login and permission prompts. The point is that the app builds and reads consistently, with no second set of names for the same behaviour.

Today this adapter's click handler has two gates. The first sends a logged-out user to the login page with `openLoginPage(false)` and returns. Later, keys 2, 31 and 10 call `openLoginPage(true)`. Keys 0 and 12 open `H5Activity.startH5` with the icon URL plus `?zj_BrokerCode=` work_no and `&mid=` mid, both read through `getAccountData()`. Key 7 opens the URL unchanged. Keys 13 to 15 open `JsBridgeActivity.start` with `?mid=` appended. Keys 10 and 11 branch on `getAccountData().user_type`: key 10 checks for values 2 and 3, and key 11 checks only for 3.

The sibling adapters show where the names are going. `IndexIconAdapter`, `MyNavAdapter` and `WorkIconAdapter` move to `openLogin`, `getUser`, `H5Activity.start` and `JsBridgeActivity.startJsBridge`. `BusinessWorkAdapter` goes the same way from an even less clear set of names: `lc()`, `Hd(true)`, `H5Activity.e` and `NoDoubleClickUtils.hV()`. The account manager and the web activities are probably exposing only the new names now, so this file has to follow or it stops compiling. Either way, mixed names for one call make the adapters harder to compare.

I could leave the old names as thin aliases on `AccountManager` and `H5Activity` and skip touching callers. I won't. `BusinessWorkAdapter` already shows how aliases leave three vocabularies for the same login check, and the goal is one.

The `JsBridgeActivity` rename to `startJsBridge` needs particular care. I suspect it exists because a static `start` on the bridge activity sits too close to `H5Activity.start` and is easy to mix up. Keys 13 to 15 must keep going to the bridge screen and must not drift to the plain H5 one. The same goes for `WorkIconAdapter`'s four titled entries. Whether `JsBridgeActivity` relates to `H5Activity` by inheritance still needs a look, because that decides how dangerous the mix-up is.

This is a rename only, so I'm deliberately not changing anything else. The query strings still start with "?", which assumes the configured URLs carry no query of their own. The `(Activity) getContext()` casts stay as they are. The `user_type` comparisons keep the same values. Key 11 still reads `getUser()` without its own login check and relies on the earlier gate, whose exact condition above the shown branch I should re-read to be sure it still covers that path. The login flags stay as they are: `false` at the first gate and `true` inside cases 2, 31 and 10. I'll also grep the remaining adapters and activities for `openLoginPage`, `getAccountData`, `startH5` and `JsBridgeActivity.start`, since other files change alongside this one.

A test should pin down the observable behaviour. For keys 0 and 12, the H5 URL should equal the icon URL plus `?zj_BrokerCode=<work_no>&mid=<mid>` taken from the current user. Keys 13 to 15 should launch the bridge activity with `?mid=<mid>`. Key 7 should pass its URL through untouched. A logged-out tap should trigger the login page with the right flag. User types 2 and 3 on key 10, and type 3 on key 11, should get the permission dialog instead of the target screen. Beyond that, a clean build is the main check that no old name survives.